Many tests give a fleet an addon by building a JSON object with an id and a name and pushing it into the stub server's seed addons array for a fleet key such as "5" or "default". That same boilerplate is copied everywhere. I want it to be a single call on the server state, so each test states its fleet setup in one readable line.

Right now SafetyEventAlertTest builds a Gson JsonObject for live coaching (id 122, "Live coaching") and reaches into StubServer.state().seed.addons, taking getAsJsonObject("5") and then getAsJsonArray("addons"). The cradle calibration, vehicle association, lifecycle, workers, DVIR and driving-alerts tests repeat the same pattern with different ids, names and fleet keys. Each test has to know the internal layout of the seed JSON, which makes the tests noisy and fragile. I'll add addAddon(fleetKey, id, name) on the server state and have every caller use it. That drops the JsonObject imports wherever they are no longer needed. DrivingAlertsJobTest still imports JsonObject, so it probably uses it elsewhere.

The helper should behave exactly like the inline code: append an object with those two properties to the existing addons array for that key. Since this only refactors test setup, the tests that already exist cover it. The live-coaching test should still see profileVersion reach 1 after ReadyToDrive.start(). The same cleanup moves DvirScreenTest and DrivingAlertsJobTest onto AppTest. In DvirScreenTest, main.getNavigator().currentScreen() becomes app.screen(). I still need to check that AppTest really starts and stops the server in the way those classes' own hooks used to.